Chat screens from the IM plugin never show whether a sent message has been delivered or read, so users have no idea if the other person saw it. The app should show per-message read/delivery state in conversations, the same way the rest of the app's IM behaviour is set up.

Right now MainActivity builds the IM plugin's configuration with IMConfiguration.IMConfigBuilder and passes it to IMPluginManager.getManager().init before the SDK starts, so that IMChattingHelper can hear incoming messages. The builder call sets the notification click listener, names from getNameById, no avatars, and the conversations as the contact picker. Nothing in that chain turns on message state, so the plugin probably falls back to its default of hiding receipts. That is why users never see them.

The app's IM behaviour is all configured in this one builder call, so I'm adding showMsgState(true) to it rather than patching individual chat screens. I'll also update the comment above the call to mention that read receipts are shown. Whether the SDK actually sends read reports, and so whether the "read" state ever appears and not only "sent", still needs a look. A test should open a conversation, send a message, and check that its state indicator appears and changes once the other side reads it.